The decryptedAndRead entry points in the courseware fragments, and the group-list submit-success helper, take their relation request as a parameter named `it`. That shadows Kotlin's implicit lambda parameter and makes the code easy to misread. The parameter should carry a descriptive name, with behaviour left exactly the same.

In CoursewareFragment.decryptedAndRead the SubmitFileKdRelationRequestBean arrives as `it`. It is later assigned to each DecryptFileBean's fileKdRelationRequestBean inside a for loop. A reader has to check that `it` is not some lambda receiver. That matters all the more here because the function also sets up a flow pipeline whose operators take lambdas, where `it` usually means the element being processed. The same pattern exists in GroupCoursewareListFragment.decryptedAndRead and in the onSubmitSuccess extension that forwards to it.

I'm renaming the parameter to `relation` in all three places and updating the body uses. I'm not adding a type alias or restructuring the code. This is a pure rename, so named-argument call sites are the only risk. Those still need a grep for `it =` before I finish. A test only needs to confirm that every selected file still gets the same request bean attached.